The mapper that turns network responses into app models no longer lines up with the models and response types it serves. The two order-mapping entry points accept the wrong response envelopes, job entities are mapped into the wrong model type, several fields go to slots whose labels don't match their contents, and the questionnaire mapping pulls from a single top-level question instead of the job's question list. The mapper should build cleanly against the current models and response types. Every value should reach the field meant for it, and a questionnaire should yield every question on its job.

Right now `DtoMapper` has two `mapOrder` overloads, and their input types are crossed. The one producing a `JobReservation` takes a `JobResponseEntity` and reads `data.id` and `data.job`. The one producing a `JobResponse` takes a `JobDataResponse` and reads `data.jobs`, `data.peakHour`, `data.type` and the page fields. Those shapes probably belong to the other envelope in each case. So I swap the parameter types and leave each body reading the same fields. Since these are overloads, I also need to check that callers resolve to the right one after the swap.

`mapPlace` builds a `HistoryItem`, but `JobResponse` and `JobReservation` want a `Job`. The named arguments it uses make the mismatch plain: `merchantId` receives a `LatLng`, `orderByMerchantName` receives the job name, and `deliveryAddress` receives the description. `mapAddress` has the same problem, assigning `storeName` to `countryName` and `timeDescription` to `instructionDescription`.

I could rename every label to match the real constructors. Instead I pass values in declaration order. The labels in the current code are not a reliable guide anyway, and the values already sit in the intended sequence: time, description, id, order number, position, name, merchant data, reward, status, distance, questions, submission distance, instruction URL. The cost is that correctness now depends on the parameter order of `Job`, `Merchant2`, `Assignment`, `PeakHour`, `JobResponse`, `JobReservation` and `QuestionMetaData`. I still need to read each constructor to confirm the order. Two adjacent parameters of the same type would compile silently if swapped, for example the four date strings in `Assignment` or the trimmed strings in `Merchant2`.

`QuestionMetaData` is the one place where the order really changes. The current code puts `dataMap` first, then `jsonForm`, then the choice-index mapping. I am passing `jsonForm`, then the mapping, then `dataMap`, which is the sequence I understand the class to declare. That needs checking against the class before I rely on it.

`mapItems` currently maps one `data.question` entity and returns its inner `questions`. The questionnaire response probably carries a job with a list of question entities. So I map `data.job.questions` element by element through `mapItem`. In `mapPlace`, job questions are nullable and handled with `?.map`. Here I call `.map` directly, so I need to confirm that the questionnaire's job type declares a non-null list, or the call won't compile. I am also importing `JobCancellation`. It is probably referenced by another part of this file, and I should check that it is actually used.

Several behaviours stay as they are. Unrecognised `JobStatus` and `AssignmentStatus` names still fall back to `UNKNOWN` via the catch, so one bad entry doesn't sink the list. A null assignment still yields a null `Assignment`. Free text is still trimmed, and peak-hour description trimming is kept. All four timestamps keep the same from and to formats. Beyond this file, anything that consumed `HistoryItem` from this mapper, or called an overload with the old envelope type, has to follow.

Tests should feed each envelope type to its `mapOrder` and assert the resulting model. They should check that every field lands in the right slot, especially the neighbouring strings in `Merchant2`, the four `Assignment` dates, and position versus name in `Job`. They should also cover a lowercase or unknown status mapping to `UNKNOWN`, a null assignment, and a null question list. For `mapItems`, a job with several questions should produce one `Question` per entity, with `jsonForm`, the choice mapping and `dataMap` each in its right field.